The roaming screens reached from the discovery tab have no test coverage, and one path misbehaves. On the roam map, tapping the title's right button before a device fix or a saved-place reply has arrived opens the roam list with no place, so it cannot show anything near. That tap should do nothing until a place is known. Once it is known, the list should show nearby people and nearby shops, nearest first, and open the right profile or shop. The saved-place button and the around-shops entry need the same check. Some older shop tests also wait on the wrong signal and should be steadied.

In RoamMapActivity, the tv_title_right case builds a Bundle from addressInfo and starts RoamActivity with the fx_my title, which puts that screen in its tabbed mode. A comment there already says addressInfo stays null until a fix or a find_one reply arrives, but nothing acts on it. An early tap therefore starts RoamActivity with a null AddressInfo, and its lists have no place to search from. The fix is small: if addressInfo is null, break out of the case. I move the comment above that guard and extend it to say the lists need a place.

I could instead launch anyway and let RoamActivity handle a missing place, or turn the button off until a fix arrives. The guard is better. The map activity is the one that knows whether it has a place, RoamActivity can keep assuming its extra is present, and a tap that does nothing is easy to explain. The cost is that an early tap gives the user no feedback. I accept that for now.

Most of the work is a test in ShopsTest covering the whole roaming flow. I need a last-known network Location on the shadowed LocationManager, plus users whose last place the server holds in store.locations. The setup puts two people and a shop near the device's place, and one person near the user's saved place, which is 22.54, 113.93. Opening the map from the discovery tab and tapping the title must start an intent whose AddressInfo latitude is 23.13, the device fix. The roam screen must show its rg tabs. The people tab must list 广州甲 then 广州乙, and tapping the first must start UserInfoFinalActivity with that user's uid. After switching to rb2, the first shop must be 珠江茶楼, and tapping it opens ShopInfoFinalActivity with the shop's uid.

The saved-place path is the hard part to test. After myBtn, addressInfo changes only when the reply lands. So I keep tapping the title, drain every started intent, keep the last one, and wait until its latitude is 22.54. That is safe because by then addressInfo is already set from the device fix, so every tap starts something. A RoamActivity built from that intent must list 深圳甲 first. Last, the tbr_gzh entry must open RoamActivity with rg GONE, and its list must still start with 珠江茶楼. Each list lookup idles the main looper first, so the visible tab's view has settled.

Two older tests need steadier waits. For the sb2 shield toggle, the test waits on store membership, but that can flip before the reply reaches the UI, so the second click may race the first. I wait for the "已设置" and "已取消" toasts, then assert membership. For "已设为安静", matching only the latest toast can miss it if a later toast replaces it. I use ShadowToast.showedToast, which checks all toasts shown so far.

In the shops list test, the two pull calls that load the next page, first to 13 rows and then to the no-more-data toast, pass true for the direction flag. I switch both to false, which is probably the direction that loads more rather than the one that refreshes. I need to check the pull helper to be sure which flag means which. I expect no other code to change beyond the RoamMapActivity guard.